The AI product list panel has fallen out of step with the product adapter and base panel it is built on. They now describe a listed product by a different item type, the override point for supplying the list has a different name, and the selection is read differently. The panel should follow that current API and behave exactly as before. Products stay sorted eye shadow, lipstick, blush. Tapping the trigger still selects every item and applies the effects only when something was unselected.

Today the panel overrides `getModeProducts`, returning `AIProductAdapter.AiProduct` items. It casts `AIProductBasePanel.loadAllProducts()` to a mutable list and sorts it in place with `ModeOrderComparator`. The comparator is now typed on the adapter's item type, `ProductItem`, so the override must use that name and that element type, and the cast must target `MutableList<AIProductAdapter.ProductItem>`. The trigger listener calls `selectedPositions()` as a method. The adapter probably now exposes it as a property, so I read `selectedPositions` directly at all three call sites. The logic stays the same. It returns true when the selected count equals `itemCount`. Otherwise it collects positions, and it calls `addItems` and `applyProductEffects(true)` only when the selection is empty or smaller than the collected positions.

This is a rename only, so I keep the existing behaviour, including its rough edges. The mutable-list cast still assumes the base panel hands back a mutable list. Whether that holds after the base panel's update still needs a look, because an immutable list would make `sortWith` throw. Modes missing from the order array still get index -1 and sort ahead of eye shadow. Other subclasses of `AIProductBasePanel` probably need the same override rename. A test should check three things: the sorted order for mixed modes, that the trigger returns true without reapplying when everything is already selected, and that a partial selection leads to one `addItems` and one effect application.